The binding classes' inflate methods still take the generic result of ViewDataBinding.inflateInternal and force it to the binding type with an explicit cast. This adds noise and likely redundant-cast warnings, and it hides the expected type. The inflate paths of ListTransferBinding and its sibling bindings should return their own type directly, with comments that match.

Two inflate overloads in ListTransferBinding take an optional bindingComponent. One passes root and attachToRoot through. The other passes a null parent and false. Each casts the result of ViewDataBinding.inflateInternal to ListTransferBinding. The explicit type argument I want to use only compiles if inflateInternal is generic in its return type, so I should confirm that signature first. If it is generic, the cast adds nothing and mainly draws warnings. I could lean on inference from the return statement. An explicit type witness is better, though, because it states the expected type at the call. That keeps the intent that the existing comment describes: the result is correct only while list_transfer maps to this class.

Erasure means a layout mapped to a different binding would still fail with a ClassCastException at runtime, just as the cast does now, so behaviour doesn't change. The comment should say "result type" rather than "cast". The same edit belongs in ListTransferIosBinding and ListSectionTitleBinding so the three stay consistent. A test should check that both overloads, including the null-parent one, return a ListTransferBinding instance.